The public config field for the body font size in ModConfig is misspelled as FONT_SITZE. Anyone reading the config class or referencing the setting from code trips over the typo. The field should be spelled FONT_SIZE. The config key "fontSize", its default and its behaviour must stay exactly as they are, so existing config files keep working.

ModConfig exposes a public static int, FONT_SITZE, next to HEADER_FONT_SIZE. addProperties fills it from the "fontSize" key in CATEGORY_GENERAL, default 10. The misspelling is only in the Java identifier, not in the config key. So renaming the field to FONT_SIZE changes nothing users see in their config files, and the read logic stays the same apart from the assignment target. I am renaming rather than adding a correctly spelled alias. Keeping both would leave two public fields that could drift apart, and the typo would stay in the API.

Because the field is public, every reference has to move with it. In Spreadsheet, both DEFAULT_STYLE's font and LINK_STYLE's font read it through a (short) cast into setFontHeightInPoints. I will update those two uses and leave the cast and its comment about narrowing untouched. I still need to search the rest of the project for other FONT_SITZE references. Any I miss will fail to compile, not misbehave silently. A test should check that a config with fontSize set still gives that point size on the default and link cell fonts.